Closing an add-device screen finishes it, but it never leaves the app's list of tracked open activities. A closed screen should no longer be tracked there, so nothing later reaches back to a screen that has already been closed.

Right now `closeActivity()` calls `finish()` and then `MyAppLication.activityRefs.remove(this)`. The existing comment already admits the list holds `WeakReference<Activity>` wrappers. `remove(Object)` compares by `equals`, and a `WeakReference` never equals the activity it wraps, so nothing is removed. The stale wrapper stays in the list, still pointing at the finished activity until it is collected.

The fix is to walk `activityRefs` with an explicit `Iterator` and drop every entry whose `get()` is `this` (an identity check). I use `Iterator.remove()` so removing while looping does not trip concurrent-modification checks. I don't stop at the first match, which also covers a duplicate registration. I don't remove by reference object, because the activity does not keep the wrapper it was registered with. Cleared references, where `get()` is null, are left as they are; pruning those is a separate matter.

The test should call `closeActivity()` on a live screen. It should then check that no entry in `activityRefs` still refers to that screen.